The members injector for GeminiAppJavaScriptInterface is written against types whose names are unclear: gbb, gbh and ghs from the unnamed package. As a result, it cannot be read or wired alongside the rest of the dependency graph, which is moving to the standard Dagger and javax.inject types. I want this injector to present itself as a dagger.MembersInjector, take javax.inject.Provider for each dependency, and deal in de.greenrobot.event.EventBus for the event bus. The components that build it should then pass in their providers directly, and the code should say what it actually does.

Today GeminiAppJavaScriptInterface_MembersInjector implements gbb<GeminiAppJavaScriptInterface>. It keeps nine dependencies as ghs<...> fields: the selected vehicle, the SmrfVehicleQuery helper, Context, IntentHelper, NotificationPresenter, the event bus, LocationTracker, the selected Account and AccountRepository. The event bus itself is typed gbh, both in its provider field and in the static injectEventBus(instance, eventBus) helper. The constructor and the static create factory take the same nine ghs arguments in a fixed order and store them. None of these three names says what it is. Judging by where they are used, gbb plays the role of a members injector, ghs that of a provider, and gbh that of the event bus.

The need comes from the surrounding graph. The components that build objects like this one, such as AppComponentImpl2 and VehicleComponentImpl, are switching their provider fields to javax.inject.Provider and their scoping from gbc.a to DoubleCheck.provider. The sibling GeminiCallbacksJavaScriptInterface_MembersInjector is getting the same treatment. If this injector kept its ghs parameters, whoever calls create would be handing Provider instances to a signature that expects a different type. Both sides have to agree, so this class moves together with the others.

I could leave gbb, gbh and ghs in place and add adapters that wrap a Provider as a ghs. That would keep two parallel vocabularies alive, though, and it would hide the real types behind names nobody can explain. Rewriting the signatures to MembersInjector, Provider and EventBus is a one-for-one type substitution. The field names, the parameter order, the assignments in the constructor and the body of create all stay exactly as they are. Because nothing is reordered, positional callers of the constructor and of create only have to change the types they pass.

There are a few things I still need to check. MembersInjector has one abstract method, injectMembers(T). The existing override presumably has that name and shape already, but I need to confirm it, or the class won't compile against the new interface. The bodies that pull values out of the fields call something on each provider. Provider exposes get(), so any other accessor name would have to change too. injectEventBus assigns to instance.eventBus, so the field on GeminiAppJavaScriptInterface must be declared as EventBus rather than gbh. That class probably needs the same import change. The other static inject helpers, like the one for geminiNotificationManager, keep their parameter types, since those types were already readable.

Beyond this file, every caller of create or of the constructor needs a look, mainly the component implementations that assemble the JavaScript interfaces. They must pass Provider<EventBus> where they used to pass ghs<gbh>. Anything else that still imports gbb, gbh or ghs and meets this injector will break at compile time, which is useful because it shows me the remaining spots. Once nothing refers to the old names, it is worth finding out whether they are still used anywhere, but that is separate work.

The compiler will catch most mistakes. Beyond that, a small test should build the injector through create with nine stub Providers and run injectMembers on a fresh GeminiAppJavaScriptInterface. It should then assert that each field, in particular eventBus and geminiNotificationManager, holds exactly the instance its provider returned. That pins down both the parameter order and the EventBus typing. A second check should confirm that injectEventBus called directly sets the field to the EventBus it was given.